The guide duration settings screen no longer builds against the project's current helper APIs. Its calls to the view-model factory, preference accessors, the duration formatter, toast and logging helpers, the common dialog builder and the guide-audio observer no longer match what those helpers declare. The screen should compile again and behave exactly as before. It should still load and show the selected guide audio's name and length, validate the chosen duration against the remaining audio, confirm before quitting with unsaved edits, and return the edited config in QuickStart mode. Other screens are being brought in line the same way.

This activity builds its `VideoDBVModel` with `ViewModelProvider.b_2()`, a factory name whose meaning is unclear. It reads config through `PrefsUtil.getGuideConfigEntity()` and calls `PrefsUtil.isAutoStopAfterCountdown()` as a function. It formats durations with a `formatDurationCompact()` extension, shows errors with a one-argument `showToastText(msg)`, and logs with `Logger.d`. Its dialogs are built with `CommonDialogFragment.create()`, `setLeftButton(res)`, `setRightButtonText(text)` and `setRightButton(res)`. None of these line up with the helpers as they are declared now, so the screen does not compile.

The guide-audio observer has the same problem. Its `onSuccess` lambda treats the value as an object with `guideModName` and a `Long` `duration`. The observed data is probably a `GuideAudio` from `database.audio.room`, whose name field is `name` and whose `duration` is not a `Long`. I'll cast the value with `as? GuideAudio` and return early on failure, which keeps the old null guard. I'll store `duration.toLong()` into `languageDuration` and show `guide.name`. The `gid != -1` branch in `saveAndFinish` gets the same `toLong()` conversion. That local `languageDuration` still shadows the field on purpose and still comes from `GuideConfigHelper.findGuideLanguage`, not from the database.

I could add compatibility aliases in the helpers instead: a `d` on `Logger`, an extension version of the formatter, a `create()` on the dialog. That would leave two names for every operation and hide which one is real. The related screens are being moved onto the declared names as well. `TimerTypeSelectDialog` switches to `screenHeight`, `selectedName` and `setData`, and the music activity switches to `newInstance()` and `setRightButton(text)`. So I'll fix the call sites here the same way. I'll use `NewInstanceFactory()`, `getGuideConfigEntityOrDefault()`, the `isAutoStopAfterCountdown` property, a plain `formatDurationCompact(value)`, `showToastText(this, msg)` and `Logger.debug`. For dialogs that means `newInstance()` with `setLeftButtonRes`/`setRightButtonRes` for resource IDs and `setRightButton` for strings. I'll also import `GuideAudio`.

The behaviour has to stay identical. `-1L` is still stored as is. The type-1 check still compares `durationSelected < languageDuration - playedTime` against the value loaded from the database. The `else` branch still saves and returns `key_quick_start_config`. The quit dialog's left button must still call `super.onBackPressed()`, so confirming does not reopen the dialog. One difference is worth noting. `getGuideConfigEntityOrDefault()` presumably never returns null, where the old getter might have. I should check that it produces the same defaults a fresh install had before. The `toLong()` widening cannot lose precision if the source is an `Int`, but I should confirm the field's actual type. The log strings such as "doSave" and "1111" stay unchanged.

Other files need matching updates. The video player moves to real ExoPlayer types and the context-taking toast, and the music activity is adjusted too. I still need to look over any remaining callers of the old dialog and formatter names in parts of the project I haven't touched.

For testing, the screen first has to compile. After that I want checks on what the user sees. Delivering a `GuideAudio` to the observer should set `valueView` to the tip text with its name and formatted length. Delivering something that isn't a `GuideAudio` should leave the text alone. Choosing a duration shorter than the remaining audio should open the too-short dialog, and confirming it should save and return the entity. Leaving with unsaved edits should show the quit dialog, and its quit button should close the screen once without the dialog coming back.